The favourites fragment ("my collection" tab) no longer matches the shared code it builds on. The logging helper, the login check, the page statistics helper and the base fragment's visibility flag have all been renamed or moved. This fragment still uses the old names and fails to build. The sibling index fragments are being brought onto the same vocabulary. This one should follow so the module compiles again. Its behaviour must not change: it still reloads on becoming visible, checks login once and records the page view.

Right now the fragment imports LogUtil from the util.common package and calls LogUtil.d and LogUtil.e. It checks login with LoginUtil.isLogin, reads and writes an isVisible flag in lazyLoad, and reports the page with PageStatUtil.onPageStart. The shared pieces it relies on have moved to new names. LogUtil now sits in util.log, which IndexDdqNewFragment already imports. The base fragment's visibility flag is isVisibleToUser, paired with isPrepared. The stats helper exposes recordPageView, which the Ddq and Nine fragments now call with getContext() and a title. So this file no longer compiles against its dependencies.

The cause is a rename of shared code, not a logic fault here. The fix is to point each call site at the current name and keep the logic as it is. I could add thin wrappers with the old names inside the utilities, but that would keep two vocabularies alive, and the sibling fragments are moving to one. So I update callers instead. For logging, I map the debug calls to LogUtil.log and the error call to LogUtil.error. I still need to check that LogUtil.log logs at the same level as the old d. For login, I switch to LoginUtil.isLoggedIn. Its import stays in util.common as before, but I need to confirm that class really lives there.

The lazyLoad block stays as odd as it is. It tests isVisibleToUser && isPrepared and then sets isVisibleToUser to true inside a try. That assignment does nothing, because the flag is already true in that branch. I change only the name, and I update the comment so it names isVisibleToUser rather than isVisible. In onVisible, the order stays the same: mPresenter.loadData(70001), then checkLoginStatus, then the page view record. checkLoginStatus still runs its body only while mLoginChecked is false. The log strings keep their existing text, including the "IndexPersonalFragment" prefix.

Other subclasses of the base fragment probably need the same sweep wherever they touch the old flag or helper names, so I should search for any remaining isVisible, LogUtil.d or onPageStart uses. A test should show that the module builds. It should also pin down that becoming visible calls loadData with 70001 and records the page view with mTitle. The login page should open only on the first visible pass while the user is logged out, and not again after that.